The Deshboard activity has the same file-copy logic written out three times. Each place where a video is moved (copied to a destination under the SD card path, then the original deleted) repeats the code that opens input and output channels and transfers the bytes. This is a refactor with no change in behaviour: each of those moves should keep working exactly as today. The point is that the copy step should live in one place, so a future fix or tweak to copying happens once rather than three times.

Today, in three spots in Deshboard, once `source.exists()` is true, the code opens a `FileChannel` from a `FileInputStream` on the source and another from a `FileOutputStream` on the destination. It calls `dst.transferFrom(src, 0, src.size())` and closes both channels in a finally block. After that it deletes the original file. Two of the spots sit in nested handlers that work through `checkedVideos`. The third works through `stringlist`. The blocks differ only in line wrapping and indentation, so they can become one helper.

I'll add a package-private `copyFile(File source, File destination)` method to the activity that holds that exact body and declares `throws IOException`. That needs an `import java.io.IOException`. The checked exception already had to be handled at each call site, because the stream constructors and channel calls throw it inline today. The third site is inside a try that catches `Exception` and prints "Error :". The other two are probably inside similar try blocks, but I should confirm that before relying on it. I'm deliberately keeping the copy logic as it is: the same channel-transfer approach, the same close order, and the `exists()` check and `delete()` staying at the call sites. So this is purely a move of code. One existing quirk stays as it is: if opening the output stream fails, the already-opened input channel is not closed.

The `FileChannel` and `FileInputStream`/`FileOutputStream` imports are still needed by the helper. A useful test calls `copyFile` on a temp file and checks that the destination's bytes match the source. It should also move a video through each of the three flows and confirm the file ends up at the destination and the original is gone.